Every presenter that calls the backend passes a bare `2` to `NetworkingManager.getMainApi` to pick the network type. Nobody reading these call sites can tell what `2` means. Changing which network type the app targets means hunting down and editing each literal by hand. The choice should be expressed in one named, shared place that every presenter uses.

Right now `CreateCirclePresenter` calls `NetworkingManager.getMainApi(mContext, 2)` in both `createNewCircle` and `updateCurrentCircleId`. The same literal appears in the circle-members, settings, password and join-circle presenters, and probably in other places. The `2` is a magic number. It presumably selects the endpoint-style API configuration inside `NetworkingManager`, but I still need to confirm that mapping before I give it a name. Replacing the literal with a constant on `DefaultConstants` gives it meaning and lets a single edit switch all callers at once.

I could instead change `getMainApi` to take an enum, or add a no-argument overload. Either would touch the `NetworkingManager` signature and every other caller in one step. A named int constant on the existing shared constants class is the smaller move and keeps the current signature. So here I only import `DefaultConstants` and pass `DefaultConstants.NETWORK_TYPE_ENDPOINT` in both calls. The constant's value has to stay equal to `2` so behaviour does not change. A check that the constant equals the value `NetworkingManager` treats as the endpoint type would pin this down. I also need to search for leftover `getMainApi(..., 2)` calls in files I haven't updated yet.